sendSms2 crashes with a NullPointerException when the bound view has already been released, for example after the screen is closed. If the view is gone, sending should be skipped quietly, with no crash and no SMS request started.

Right now sendSms2 checks viewRef.get() for null before calling onBindAborted. It then calls viewRef.get().getActivity() without any check to register the URS handler. If the weak reference is empty, or is cleared between the two reads, that second call throws. The null guard only protects the abort notification, so it gives no real protection. My fix reads the reference once into a local V view. If it is null I return early, and I use the same local both for onBindAborted and for getActivity. That gives one consistent snapshot instead of repeated get() calls.

Another option is to keep going without an activity, but UrsHandlerLoader needs one, and with no view nobody is left to show the result, so returning early makes more sense. The callback bodies further down probably still read viewRef themselves and need their own look. A test should clear the view, call sendSms2, and assert that nothing throws and that sendSms is never called.